A playlist whose media entries all have zero weight makes weighted selection throw, because it draws from an empty range. A live playlist with no playable media also breaks when its stream time frame is set. Both cases should degrade gracefully: keep the first entry, and treat the playlist as plain LIVE.

Right now the weighted pick sums the weights into count, gives each entry a fromLB/toLB band, and then draws with (1..count).random(). When the weights add up to zero, 1..0 is an empty range and random() throws. Throwing the error further up would only move the crash. So I guard the draw: if count is above zero it works as before, otherwise the draw is 0.0. The first entry's band probably runs from 0 to 0, so 0.0 should fall inside it and the first entry is kept. I still need to check how fromLB is set for the first entry to be sure, and a test should pin that down.

In setStreamTimeFrame, the live branch reads selectedMedia.startIn. That probably fails when mediaForPlay is empty. I check mediaForPlay.isNotEmpty() first, so an empty live playlist falls through to StreamTimeFrame.LIVE. Tests should cover all-zero weights returning the first entry, and an empty live playlist giving LIVE without a crash.